The shared theme colours (pitch green, warm background, warm dark text, warm surface variant and the rest) have lowerCamel names, which breaks the PascalCase naming the Compose guidelines expect for such values. I want them exposed under PascalCase names, with every screen looking exactly as before.

This screen imports pitchGreenPrimary, warmBackground, warmDarkText and warmSurfaceVariant from the ui.theme package and uses those names in its body. Once the theme package exposes these colours only as PitchGreenPrimary, WarmBackground, WarmDarkText and WarmSurfaceVariant, the old imports stop resolving and the file no longer compiles. The same breakage hits the other screens that import theme colours, including the roster and squad screens.

I could rename every use in each composable body, but that spreads a purely cosmetic rename across many lines and makes the real change hard to review. I could also keep lowercase forwarding values in the theme, but that leaves two names for every colour. Instead I import each PascalCase colour with an alias under its old lowercase name, so the bodies stay untouched and the colours stay identical. New code, such as the data admin screen, imports the PascalCase names directly.

Each alias has to match the colour it replaces, since a swapped pair would still compile and only show up visually. I also need to check that no other file still imports the old names. The compiler should catch any that do. A clean build, plus a quick visual check that the screens render the same, is the test that matters.